The result callback field on CallbackRequest is named callback4, which says nothing about its purpose and suggests a numbered series of callbacks that does not exist. Anyone reading MediaLoadManager or TransactionQManager has to look up the field to learn that it is the request's ResultCallback. Rename the field to something descriptive so call sites read clearly, and keep behavior unchanged, including the order in which callbacks fire and which status codes reach them.

CallbackRequest holds one ResultCallback in a public field called callback4. The constructor and setCallback assign it, and the setCallback javadoc refers to it by that name. In MediaLoadManager the response handler first checks that the field is non-null. It then calls onMessageResult in each branch: chat messages, SortableEntry payloads, and the generic server response path. On the generic path the state-specific callbacks (onCompleted for type 2, onCanceled for 3, onFailed for 0) run before onMessageResult. TransactionQManager casts the request to CallbackRequest and calls onUploadTaskReady through the same field. I can't tell why it is called callback4, and the number implies siblings that aren't there. requestCallback says what it is. I'm keeping setCallback as it is, because callers use that name and it already describes its job.

This is a rename only. I'll update the declaration, the constructor, setCallback, the javadoc, the null check and every invocation in MediaLoadManager, and the onUploadTaskReady call in TransactionQManager. The field is public, so I still need to search the whole project for other references, including any code that reads it directly or via reflection. Ordering and arguments stay exactly the same. No new behavior needs testing. A compile plus the existing response-handling tests should confirm that the state-specific callbacks still fire before onMessageResult, and that a null callback still skips the whole block.